In the forecast response, several life-index accessors declare return types that do not match the entries they actually read: car washing, comfort, ultraviolet and cold risk. Because of this, callers cannot use those entries with their real types, and the code probably does not compile against the life-index model. Each accessor should return the exact type of the entry it reads.

Right now `getMinutelyItem` reads `lifeIndex?.carWashing` but claims to return `DateRecordFirst?`. `getAstroEntry` reads `comfort` and returns `DateInfo?`. `getHourlyItem` reads `ultraviolet` and returns `DateRecordSecond?`. `getLifeIndexEntry` reads `coldRisk` and returns `ForecastDate?`. The declared types look shuffled among these four accessors. The element types of the lists behind them are probably `DateRecordSecond`, `DateRecordFirst`, `ForecastDate` and `DateInfo` in that order, though I still need to check the life-index model to confirm. I will fix the accessor signatures, not the model. The model fields most likely follow the JSON layout, and casting inside the accessors would only hide the mismatch.

The null handling does not change. A missing `lifeIndex` or a missing list still gives null. `get(index)` still throws on an out-of-range index, as it does today. `getPrecipitationItem`, `getVisibilityItem`, `getAstroItem` and the skycon text helper keep their types. Any caller of the four changed accessors that relies on the old types needs to be found and updated. A test should build a response with each life-index list filled in and check that every accessor returns the element from its own list with the right type. It should also check that a null `lifeIndex` gives null.